When the host-error fallback switches the login endpoint, the account manager writes into the request method map under a hand-typed login action string. If that string drifts from the key the auth API uses, the fallback URL is silently ignored. The fallback should always target the real login action.

Right now the host-error handling in RuixinAccountManager counts failures in hostErrSharedPreferences by adding status to the stored "next" value. When next reaches 3 it puts a fallback login URL into RequestMethodRouter.methodMap under the literal "ruixin.authentication.user.login", saves next, and returns false. The trouble is that literal. The login request probably looks up its URL by the action name defined in AuthApi. A typo or rename on either side would make this override do nothing, and nothing would flag it.

I'll key the map entry with AuthApi.ACTION_LOGIN and add the import. The URL, the counter and the next == 4 branch all stay as they are. I still need to confirm that ACTION_LOGIN exists in AuthApi and holds the same value, so behaviour does not change. A test should check that after the count reaches 3, methodMap has the fallback URL under the same key the login call resolves.